The anvil panel is wired up visually but does nothing. Tapping the upgrade or compound controls sends nothing to the server, the server's upgrade and compound answers are ignored, and the upgraded item never shows on the result icon. Tapping the item on the anvil should preview its next level, and the "Yer değiştir" move mode has no way to end. Dropping into slots 33–35 while the sell filter is chosen should sell, but it is ignored. Storing an item in the inn can also crash before the pending-upgrade warning appears. Players need all of this so they can upgrade, compound and sell.

Today the anvil state lives in fields such as upgradeSlotKey, selectedIndex, selectedCount, the three accessory fields and pendingIndex2. Their icons and texts get filled in when items are picked, but nothing turns that state into a request. No listener hangs on avatarViewOne or compoundIcon, and the socket registers no handler for "upgrade" or "compound". So the anvil stays a display. In the detail-panel drop handling, cekilen values "33", "34" and "35" return early with no action at all. In storeItemInInn, the item is looked up in itemData and split on "#" before any check runs. If the pending-upgrade branch is the one taken, that lookup is useless, and when itemData has no entry for the slot, target is null and split throws.

For the inn I keep the checks as they are and move the serverItem/target/data lookup into the final else branch, the only place data is used. The early branches then produce their messages without touching itemData. This is a narrower change than null-guarding the lookup and continuing, and it keeps the message logic as it is.

For selling, I add a check ahead of the early return. If cekilen matches "3[345]" and filterSpinner is on position 1, I call sellItems with the parsed number and return. I take position 1 to be the sell filter. sellItems already exists and probably takes the slot number, but that still needs a look. Every other value keeps the current early return.

For the anvil I add three methods instead of putting the logic inside anonymous listeners, because the two socket replies share the same cleanup. upgradeItem refuses with a toast when upgradeSlotKey is empty or selectedCount is zero. Otherwise it sends "upgradeslot", which is the key with its "itemslot" prefix removed by substring(8), plus "trina", which is selectedIndex. compoundItems refuses when thirdAccessory is empty or pendingIndex2 is zero, and sends takislot1 to takislot3 the same way. Both show a busy view (avatarViewThree or avatarViewTwo) and send through SessionHolder.primarySocket. The event name is unclear from the call alone, so I need to confirm what mainSession.b("") resolves to. showAnvilResult hides both busy views, resets all anvil fields, and hides the anvil's icons and texts. Only then does it parse the reply for itemslot and sonuc. If sonuc is anything other than "1", it shows a toast saying the item burned and returns. On success it draws that slot's drawable on the result icon, shows the count minus a hidden offset (0 for upgrade, 1 for compound), tags the icon with the slot, and hides the inventory views for that slot. itemsec presumably restores them when the item is taken back, which still needs a look. The reply only carries itemslot and sonuc; the new inventory state is expected to come with durum.

I also hook the upgradeItemIcon tap to run ItemPreviewTask, but only when something is on the anvil. moveButton clears dialogBusy and calls refreshItemSlots("hepsi") to end the move mode. closeButton has to be looked up in the same setup block.

Tests should cover these points. storeItemInInn must not throw when an upgrade is pending and the slot has no itemData entry. Slots 33–35 should sell only under filter position 1. Both anvil requests must be refused with a toast when their inputs are missing. A failed reply must clear the anvil and leave the result icon hidden. A successful compound reply must show a count one lower than the stored count.